When a playlist finishes expanding, the player keeps playing the old, unexpanded copy. Its titles and modes are updated, but its tracks stay the same. The player should end up holding the same expanded playlist the manager reports as current. This must also work when the refresh completes after the screen has stopped.

Right now `updatePlaylist` checks `isSamePlaylist` against the current static `playlist`. If it matches, it copies title, author, description, artwork, shuffleMode and repeatMode onto the existing object, and the tracks never change. The caller in the playlist manager also passes the pre-expansion `playlist` rather than `playlistExpanded`. Together these mean the service never sees the expanded tracks, and its object differs from the manager's current playlist. Copying more fields, tracks included, would still leave two separate objects. Instead I'll have the expanded object replace the current one through `setPlaylist`. The user's shuffle and repeat choices must survive, so the current playlist's modes are copied onto the new one first.

The caller must pass `playlistExpanded`. A mismatched or null current playlist still does nothing. The test should use `assertSame` to compare the manager's current playlist with the service's playlist, after a refresh that finishes once the activity is paused and stopped.